In Home, the version-related local variables are misleadingly named. The installed versionName is held in apkName. The installed versionCode is in NEW_VERSION, and the server's version is in VERSION. This makes the update check read backwards and invites mistakes when the logic is touched. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the label setup, the value read from getPackageInfo(...).versionName goes into apkName. It is then used for jalrenia's "V" text and for appTitle. Nothing about it is an APK name, so versionName is the honest name. In the update thread it is worse. The installed app's versionCode is stored in NEW_VERSION, while the server's parsed code, T.intValue(newVersionCode, 0), lands in VERSION. The check then reads "VERSION > NEW_VERSION". That is correct, but it looks inverted, and the constant-style capitals suggest fields rather than locals. I'll call the local one versionCode and the server one newVersion. That pairs newVersion with the existing newVersionCode and newVersionName strings, so the comparison reads "newVersion > versionCode".

This is a pure rename. I'm not restructuring anything, such as merging the two getPackageInfo calls in the label block, because that would mix a behaviour-adjacent edit into a naming cleanup. The comparison direction, the updateDialog null/isShowing guard and the 0 fallback all stay unchanged. These variables are method locals, so no other code in the project can depend on their names. I still need to check that no other local called versionCode or newVersion already exists in those scopes, so the new names don't collide. Nothing new needs a test. Any existing check that a higher server versionCode triggers the dialog, and an equal or lower one does not, should still pass unchanged.